The character-choice adapter no longer matches the rest of the project. It loads avatars through an old image-loading call with the old placeholder constant. Its hot-list and searcher holders bind to view ids that the layouts probably no longer use. The adapter should use the image-loading API and view ids that the other adapters and layouts now use, so it compiles and its views bind again.

Right now the people card binds avatars with ImageLoader.loadImage(url, view, ImageLoader.placeholder). The sibling adapter AdpCharacterAttention is moving to ImageLoader.display(url, view, ImageLoader.DEFAULT_OPTIONS), and the new marquee view is written against that form too. So the loadImage/placeholder pair is probably gone or on its way out. I'll switch this adapter to display with DEFAULT_OPTIONS rather than keep an alias around. That way every caller uses one signature.

HotRecyclerHolder binds its RecyclerView via @BindView(R.id.rv), and HBSearcherHolder binds its ViewFlipper via R.id.flipper. In the attention fragment the hot strip is now reached as hotRoot.recyclerView. That suggests the shared layouts renamed their ids. I'll move these holders to R.id.rc_view and R.id.view_flipper. I still need to check that the item layouts this adapter inflates really declare those ids. If one doesn't, ButterKnife would fail at bind time, not at compile. A quick test should inflate each holder type and assert that mRecycler and viewFlipper are non-null. It should also check that an avatar still gets the default placeholder when the icon URL is empty.